Across the app's activities and adapters, view lookups still carry explicit casts, for example in MatchesSammaries.initToolbar. These casts are redundant noise that lint flags, now that findViewById is generic. The wanted outcome is to clean them up consistently, with behavior left unchanged.

In MatchesSammaries.initToolbar, the code looks up the notification count view, the notification action frame and the refresh icon through toolbar.findViewById. It casts each result by hand to LinearLayout, FrameLayout and ImageView. The compile SDK is probably recent enough that findViewById returns a generic T extends View, so the target type already gives the type and the casts add nothing. I drop the casts and keep the declared types. Then the assignment to notificationCountView and the local FrameLayout and ImageView variables carry the type. The listeners and the rest of the method stay as they are.

Runtime behavior does not change. A wrong type still fails with a ClassCastException at the assignment, as before. The same cleanup belongs in the other activities and adapters, such as SammariesContentActivity, HomeActivity and the ViewHolders. There is no new logic to test, only that the toolbar still wires its click listeners.